In the bind-phone screen, the code that fills in the "current phone number" hint stores the highlighted text in a one-use local variable. It needs a SpannableString import just for that. Tidy it so the helper's result goes straight into the text view, with the same display and behaviour.

Right now, when PreferenceUtil.getUserEntity().getPhoneNumber() is non-empty, I call ToolsUtil.matcherSearchTitle with the text_black colour, the full sentence "当前手机号为" + phone + "，请输入新的手机号", and the phone as the keyword. I keep the result in a SpannableString local `s`, then pass it to tvPhone.setText. The local does nothing else. The SpannableString import is probably used only for it. Passing the call's result straight to setText removes both the variable and the import, and nothing else in the activity needs to change.

I need to confirm nothing else in the file refers to SpannableString before I drop the import. If matcherSearchTitle returns a SpannableString, then setText gets the same object as before. The colour, the message text and the empty-phone fallback "绑定手机号" stay as they are. A check should confirm that the number still shows in text_black inside the sentence, and that the fallback still appears when there is no number.